The main screen no longer builds against the reworked base activity and shared helpers. The base now expects the fragment container and view model to be supplied differently. The extension, locale and immersive-mode helpers it calls have moved or changed shape, and the preferences and event types it reads have changed too. The main screen also needs to match the other screens in a few ways: it should stop the find-phone service when asked to stop, and it should pass connectivity changes on to the shared view model. The screen must compile again and keep behaving as users expect.

Right now `MainActivity` implements the old base contract. It has a private `containerId` and a private `viewModel`, and it exposes them through `getContainerId()` and `getViewModel()`. The reworked `BaseActivity` declares `abstract val containerId: Int` instead, and `replaceFragment` reads `this.containerId`. So I'll turn both fields into overriding properties and drop the two getter functions. `BaseEventFragment` made the same move, so this follows the pattern already in place. `setupFragment` currently calls `addFragment(HomeFragment())`. The base's public entry point is `replaceFragment`, which tags by class name and keeps at most one back-stack entry per fragment class, so I'll call that for the home fragment.

The helper calls also need rewiring. `observeNonNull` now comes from `app.ext` and is called as an extension without passing `this` as owner. `hasRecordAudioPermission` becomes a property read in place of a function taking the activity. The immersive fallback in `applyImmersiveMode` uses `ActivityHelper.setImmersiveMode(this, true)`, and I'll switch it to `hideSystemBars()`, which is the same helper `BaseActivity` now imports. For the locale, `attachBaseContext` should wrap with `LocaleManager2.applyLanguage(newBase)`, the same call `UninstallActivity` now makes. It still has to happen before `super`, so resources resolve in the chosen language.

In `onCreate`, the activity currently calls `setContentView(binding.root)` ahead of `super.onCreate`. The base class is constructed with a layout id, so it probably owns inflating the content. Keeping the manual call would risk setting the content twice, so I'll drop it. I still need to check how this class's constructor passes the layout. Any other uses of `binding` have to resolve against the view that actually ends up attached, or its lookups will point at a detached copy.

The event handling has a real behaviour gap. `StopFindPhoneEvent` only logs, and `stopFindPhone()` runs only for `StopClapFindPhoneEvent`. I'll have `StopFindPhoneEvent` call `stopFindPhone()` directly and remove the separate clap branch, leaving it to the `else` arm. I need to check whether `MainDestination` still declares `StopClapFindPhoneEvent`. I also need to check what emits it now, because if something still sends it, that stop would become a no-op here.

For connectivity, every change currently resets `isShowPopupNetwork` and may trigger a single `remoteConfigRepo.refresh()` guarded by `networkUnavailable`. I'll also forward each value to `viewModel.setNetworkAvailable(it)`, so fragments can react to the state without their own observer. The fetched check changes from `isRemoteDataFetched()` to the `isFetchRemoteData` property on `AppPreferences`. `UninstallActivity`'s remote-config handler records whether the fetch succeeded, and I need to check that it writes the same preference. The existing guard stays as it is: the refresh fires at most once per activity instance, and only when the network is up and no fetch is recorded.

A test should pin down several things. A single `StopFindPhoneEvent` must actually stop the audio classification service. Connectivity flips must reach the view model for both true and false values. The refresh must fire once when the network comes up without a recorded fetch, and not fire again on a later reconnect. The home fragment must land in `R.id.containerId` exactly once across recreation. Without record-audio permission, no service start should happen.